The bond-state receiver for the invoice screen no longer fits how the Invoice activity exposes its Bluetooth state. It still reads the pairing device and the rebond flag through old accessor names, and it calls pairing and connecting as static helpers on Invoice. The receiver needs to match the activity's current members so the project compiles again. Pairing and printer connection should behave exactly as they do now.

Today the receiver handles BOND_STATE_CHANGED by reading the device extra and comparing it with invoice.getPairingDevice(). On BOND_NONE (10), when isRebondPending() is true, it clears that flag and calls the static Invoice.updatePairing(invoice, false, device) while staying registered. Otherwise it unregisters, guarded by the registered flag. In the bonded branch it unregisters if registered and then calls the static Invoice.connectDevice(invoice, device). The Invoice activity now names these members getBondDevice, getRe_pair/setRe_pair, and instance methods pairDevice and connectPrinter, so the current calls no longer line up. The other bond receivers (Card, Land, the payment and log screens) are moving from static helpers to instance calls in the same way, and I'm following that pattern.

I'm only renaming the calls. The control flow stays as it is: the flag is still cleared before re-pairing, so a second bond loss unregisters instead of looping. Unregistering still happens before connecting, and the setBondReceiverRegistered guard is untouched. I still need to confirm that Invoice really declares these members with compatible signatures, in particular pairDevice(boolean, BluetoothDevice). A test should check three things: one BOND_NONE with re-pair set triggers exactly one pairDevice(false, device), a second BOND_NONE unregisters, and a bonded event unregisters and then calls connectPrinter with that device.